The push client that registers the device token and time zone with the backend does not build: its Gson setup makes a call that GsonBuilder does not offer. Token registration is moving onto this client, so it must compile, parse the backend's replies, and let the push URL be overridden.

RetrofitApiClientForAppUsed builds a single shared Gson, but the builder chain calls `c()`, which is unclear and is not a GsonBuilder method. The class therefore cannot compile. TokenRegistrar is switching from ApiClient to this client, and it now reads an ApiResponse message through Gson, so the class has to work. I am replacing the unknown call with `setLenient()`. That is probably what was meant: a tolerant parser for whatever the push backend sends back, which is better than dropping the configuration altogether. The base URL is fixed to BASE_URL. I want it read from the system property `tablelamp.push.url`, with BASE_URL as the fallback, so a test or staging setup can point elsewhere without a code change.

There is an edge case. `retrofit` is built once inside the double-checked lock, so the property only takes effect if it is set before the first `getClient()` call. Later changes are ignored. An overriding URL probably also needs a trailing slash for Retrofit to accept it, as BASE_URL has. Tests should pin down three things: with the property unset, the client uses BASE_URL; with it set before first use, the client uses that value; and a reply with a `message` field deserializes into ApiResponse.